The book shelf adapter does not read well and no longer fits the rest of the code base. It loads cover thumbnails through short, unclear method names instead of the normal Glide calls. It pulls its row layout from a separate layout-constant holder instead of the app's R class. It also calls BookInfo accessors that are being renamed: display name, progress, metadata, time spent and the progress colour. The shelf must keep its current behaviour: search by title, the tinted progress bar, hiding empty metadata, and cached, cross-faded covers. The code should be clear enough to maintain.

The adapter builds each shelf row from a BookInfo. It sets the title, the view count, a progress bar tinted with a colour taken from the book, an animated progress value, the metadata line and the formatted time spent. It then loads the cover from getBaseUrl() concatenated with getThumbnail(). The search filter walks mFullBookShelfList and keeps books whose lowercased display name contains the search text. All of this depends on BookInfo getters such as getBookDisplayName, getBookCompleteStatus, getSequence, getMetaData and getTotalTimeSpent. Those are moving to getDisplayName, getProgress, getProgressColor, getMetadata and getTimeSpent, so the adapter stops compiling until its call sites follow.

The cover load is a chain of calls on f.c.a.c_2 with methods named e and a, an options object from f_2.b, and a transition from com.bumptech.glide.load.p.e.c_2. What those names mean is unclear from the code itself. The intent only reads as a Glide request: with a context, load a URL, apply disk cache options, add a cross-fade, and put the result into an ImageView. I want the public Glide API here, meaning Glide.with, load, apply with RequestOptions.diskCacheStrategyOf, transition with DrawableTransitionOptions.withCrossFade, and into. That way the next reader does not have to decode it. The notification slide show dialog goes through the same cleanup. There the options use DiskCacheStrategy.NONE plus centerCrop. For book covers I am choosing DiskCacheStrategy.ALL and no crop, since thumbnails are fetched again and again while scrolling and searching. I should confirm on a device that caching and scaling look the same as before.

The layout reference moves from LayoutRes.list_view_book_shelf_book to R.layout.list_view_book_shelf_book, using the app's com.robomateplus.arullearning.R. An intermediate constant class adds indirection without any benefit. StringResourceIds and ViewIds stay for now, because swapping every id at once widens the change more than needed. The import of f_2 goes away along with the old load chain.

One detail in the bind code needs care. getProgress() returns an int, and the last argument to AppUtils.animateProgressFloat is the value shown in the progress text. I will cast it to float explicitly so the call stays unambiguous against the method's float-oriented signature. The first progress argument is still read through mBookShelfList.get(position). The colour filter now uses getProgressColor(), which keeps the existing contract noted in the comment: the value is used directly as an ARGB colour with PorterDuff.Mode.SRC_IN. Positions still index the filtered list, and the thumbnail URL is still joined with no separator. I am not changing either of these.

Other callers of the renamed BookInfo methods outside this adapter probably need the same updates. That includes setDisplayName, setProgress, setMetadata, setPositionValue, setType/getType and setAuthorCount. I still need to search the project for the old names before building. The Gson @SerializedName keys on BookInfo keep the same JSON names, so parsing should not be affected by the renames.

A test should pin down a few things. Searching with a lowercase fragment of a book's display name keeps that book, and a non-matching fragment drops it. A book with null or empty metadata hides the info line, and non-empty metadata shows it. The time label uses the book_hhmmss_format string with the formatted seconds from getTimeSpent(). For the image path, an instrumented check that binding a row starts a Glide request for baseUrl + thumbnail into the cover view would catch a wrong URL or target.